In the date picker item's click handler, the calendar holding the initial date is kept in a one-letter variable, `c`. That makes the handler harder to read next to the other single-letter names there. The wanted outcome is a descriptive name with behaviour left exactly as it is. This matches similar cleanups elsewhere, such as the option binding's media loader.

When a DatePickerItemView is clicked, it creates a Calendar. If `item.formItemValue.answer` is present, it splits the answer on "-", parses the year, month and day, and sets the calendar with the month shifted down by one. It then opens a DatePickerDialog seeded with the calendar's YEAR, MONTH and DAY_OF_MONTH. The callback writes the picked date back in "%04d-%02d-%02d" form with the month shifted back up, then calls apply(). The calendar is named `c`, right beside the lambda's `y`, `m` and `d`, which makes it easy to lose track of.

I am only renaming `c` to `calendar` at its declaration and at every use. I am leaving `y`, `m` and `d` short, because they are scoped to their lambdas and clear in context. Nothing changes in parsing or in the month offset. A malformed answer still fails to parse exactly as it does today. No new test is needed. An existing check would probably cover it: opening the picker with a stored answer should preselect that date and round-trip it unchanged.